In StudyGroupAdapter's onCreateViewHolder, the local that holds the inflated ItemStudyGroupBinding is called itemSevenStudyBinding. That name refers to a different item type and misleads anyone reading the adapter. The variable should be named after the binding it holds, so the code reads clearly and stays consistent.

Right now onCreateViewHolder inflates R.layout.item_study_group through DataBindingUtil into an ItemStudyGroupBinding. It then passes that binding straight to a new StudyGroupViewHolder. The local is named itemSevenStudyBinding, which doesn't match the type or the layout. Probably it was copied from another adapter and never renamed. The behaviour is correct; only the name is wrong. I'll rename it to itemStudyGroupBinding to follow the type name, the same rule I'm applying elsewhere: SizeTypeAdapter's itemPersonTypeBinding becomes itemSizeTypeBinding and PersonShareToMyAdapter's binding is named after ItemPersonShareToMyBinding, while ForgetCtrl's smsBinding field simply becomes binding.

The variable is local to onCreateViewHolder, so the rename touches only the declaration and its one use in the constructor call. Nothing outside the method can see it. There is no runtime effect and no edge case. The only check needed is that the adapter still compiles and still inflates item_study_group. No new test is warranted.